The request wrappers are written against a Volley API that standard Volley does not have. They read an `httpCode` field from `VolleyError`, and they call `setTimeoutMs`, `setRetry` and `setPriority` on the request. Because of this the project cannot build against the regular Volley library.

The wrappers should work on stock Volley and behave as they do now:
- A 403 still goes to auth failure.
- Other errors report the response status, or 600 when no response arrived.
- Timeout, retry, priority and caching settings are kept.
- The Gson wrapper still never retries POST.

Today each wrapper's error listener checks `error.httpCode == 403` or a 403 in `networkResponse` before calling `onAuthFailure(403)`. Otherwise it picks the code for `onError` from `httpCode`, then the network response status, then 600. After building the request, the wrapper calls `setTimeoutMs(getTimeOutMs())`, `setRetry(...)` and `setPriority(setPriority())`. None of these exist in plain Volley, so the dependency on them is the cause of the build problem.

In standard Volley, timeout and retries both go through a `RetryPolicy`. I'll set a `DefaultRetryPolicy` with `getTimeOutMs()` as the timeout. The retry count is `DEFAULT_MAX_RETRIES` when retry is wanted and 0 otherwise, with `DEFAULT_BACKOFF_MULT`. For the Gson wrapper the condition is `method != POST && needRetry()`, which preserves the rule that POST never retries. The JSON wrapper keeps its existing comment that it does not do this. The number of retries the old `setRetry(true)` performed is unclear, so the count may differ slightly.

Priority has no setter in stock Volley. I'll override `getPriority()` in each anonymous request to return the wrapper's `setPriority()`. Volley may call `getPriority()` repeatedly while ordering the queue, so that method should stay cheap and constant.

Error mapping has to drop `httpCode`. Only `networkResponse` is left to read, so any error that used to carry a code without a response will now report 600.

The same edits apply to the String, JSONObject and Multipart wrappers. Callers that override `onError(int, RequestError)` as protected become `public void onError(int, VolleyError)`, as in `ProjectIntroductionView` and `UserWalletFragment`. The abstract declaration in `AbstractRequestWrapper` probably needs the same signature, which still needs a look.

Tests should pin down these cases:
- A 403 `networkResponse` reaches `onAuthFailure`.
- Another status reaches `onError` with that code.
- A missing response reports 600.
- The policy timeout equals `getTimeOutMs()`.
- A Gson POST gets zero retries even when `needRetry()` is true.
- The priority returned matches `setPriority()`.